The revamped content-detail UI is gated by several different flag accessors across the app. This view checks a high-collision renderer flag, and other screens check their own flags. As a result, one rollout can show revamp styling in some places and not in others. This view should follow the same single flag as everything else.

In both bindings (the B and C item layouts), GarneRelFeedView chooses its revamp background colour by calling SlowFrameFlags.isCdpRendererHighCollision() and comparing the result with true. A null result counts as false, so the non-revamp colour is used. Other parts of the app read other flags to make the same revamp decision. MyTicketsFragment reads TotalSlow.isOn, MyPurchaseFragment reads FeatureFlags.useNewContentDetail, PurchaseHistoryFragment reads HotfixFlags, TelneLiaFragment reads Super, DownloadIcon reads FeatureFlagManager, and EpisodeItemView reads isRevampCdp(). Because these are separate sources, they can disagree, and this view can end up out of step with the detail screen it leads to.

I'll switch both spots in this view to SlowFrameFlags.totalSlow. The other callers are moving to the same property, and I'm converging on it rather than on the renderer-collision check. I'll keep the `== true` comparison, so null still selects the non-revamp resources. A test should pin down three cases for both bindings: true selects the revamp colour, and false or null select the legacy one.